The player's rendering collector still reaches into the old project-level track container (viewModel.project.tracks), with its list, storage, context and set members, and uses the old app.overlay.TrackDTO type. The view model now exposes a track manager and the storage object directly, and the track type has moved to the overlay module. This code needs to use those, so the auto-save restore keeps working after the refactor.

Right now collectViewModelIsRendering spawns a thread. On it, it takes viewModel.project.tracks and checks TrackListAutoSave.hasRequiredTracks against list.value. If the required tracks are missing, it reads the auto-save through tracks.storage, falls back to preferences using tracks.context, and finally calls tracks.set(result). The refactor elsewhere takes that aggregate apart: track state now lives on viewModel.trackManager (tracksFlow, setTracks), storage lives on viewModel.pl, and the DTO is overlay.Track.

To keep the change small, I import overlay.Track under the alias TrackDTO, so the signatures and local variable types keep their names. I also keep the local name tracks, now pointing at the manager. I take storage and context from viewModel.pl directly rather than adding pass-through members to the manager. The control flow stays as it is: the early return when the required tracks are already present, the empty-DTO fallback to preferences, and the Throwable logging. setTracks is still called from the background thread, as set was before. Whether setTracks tolerates an off-main caller needs a look, since the existing comment marks that.

A test should check three things. With the required tracks present, nothing is written. With an empty or missing auto-save, the preference list is applied. With a valid auto-save, it lands in tracksFlow.